Many names in the map actor class say something other than what the code does, which makes the movement and drawing logic hard to follow and easy to break. Fields, tables, helpers and parameters for speed, sprite sheets, layers, sliding tiles, vertical bob, the draw-on-top flag, the beam and the hero are labelled as start times, ids, kinds, turning, ticks, pending actions or targets. A helper that counts pixels is named as if it counted tiles. I want every name and comment to match what it holds or does, in this class and in the code that uses it, with no change in how the game behaves.

Reading the class closely, several names work against the code. The table `kindStartTimes` is documented as the per-step pixel speed for kinds below 11. It is copied into `speedLimit`, and that value is then passed as the step amount to movement and probing. `kindIds` is only ever compared with a sprite sheet number, when choosing tall frames and when filling `kindFrames`. `poolByKind`, `poolCountByKind` and each actor's `kindIndex` are all indexed by `kindLayer[kind]`, so they are per-layer, not per-kind. `turning` is set exactly when `tileType == 13`, the sliding tile, and it gates the 24-pixel slide continuation. `animTick` accumulates the bob entries and is added to the drawn y. `tilesToEdge` returns pixels, as its own doc example of offsetX 20 heading right giving 4 makes clear.

Other names are just as misleading. `stepTowardTarget` has no target; it makes a free step forward of `amount` pixels. The local `home` in the roaming check is `level.hero`, yet the comment still mentions a `homeActor`. `bounceDelays` is not a set of delays but the bob step table for state 90. `pendingAction` is never an action. It only picks the pass in which `drawAll` draws the actor, the overlay pass when it equals the overlay argument. It is set in the exit-tween branch and toggled by GameView in its case 23. The static `target` holds the beam tween whose trail `drawAll` draws, and `drawAll`'s `hiddenOnly` parameter actually filters on `frozen`.

My plan is a pure rename, chosen by role: `kindSpeeds`, `kindSheets`, `poolByLayer`, `poolCountByLayer`, `layerIndex`, `speed`, `onIce`, `bobY`, `pixelsToEdge`, `stepForward`, `bounceSteps`, `onTop`, `beam`, `frozenOnly`, `trailDrawn`, and `hero` for the local. I'll bring the comments along: the `kindLayer` doc, the out-of-range note in `reset`, the slide-direction note in the probe, and the roaming distance comment. I considered adding comments while keeping the old names, but callers elsewhere would still read `pendingAction` or `target` with no context. Renaming at the definition fixes every use at once.

While I'm in `recycle`, the local alias `counts` used only to decrement `poolCountByKind` is pointless. I'll decrement the renamed array directly. The swap-with-last logic stays the same: decrement, and if the count no longer equals the removed index, move the last entry into the hole and fix its `layerIndex`. Further down, the `findBlocker` call casts `null` to `MapActor`, which the single signature doesn't need, so I'll drop the cast. Neither edit changes behaviour, so I'll make sure the `kind < 11` guard, and therefore the 11-entry speed table, stays exactly as it is.

Several of these are public: `target`, `pendingAction`, `speedLimit`, `turning`, `kindIndex`. GameView writes `MapActor.target` when the beam starts and clears it in the state-95 path. It also sets `pendingAction` in both case-23 branches, so those all have to follow the rename. I still need to search the rest of the project for reads of `speedLimit`, `turning` or `kindIndex`, and for any callers of `drawAll` that pass its booleans by position; those keep working, but the meaning should read correctly.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. Useful checks: recycling a middle actor in a layer keeps `findBlocker` returning the right actors and fixes the moved actor's `layerIndex`. A kind-0 actor entering a type-13 tile keeps sliding until blocked, and a kind of 11 or above gets speed zero. The beam trail is drawn once, before the first actor below the beam's y. Actors flagged to draw on top appear only in the overlay pass. Beyond that, a clean compile of GameView and every other caller is the main guard.